The storage "take" page only lists stored items in the Eltriel apartment. When a player owns and stands in an apartment in Athdenglade, Kecorath, Nyranzro, Sharamoon or Zhenfar, the page comes up empty, so whatever they put away there cannot be taken back out. The take page should list the depot contents of whichever village apartment the player is currently in, with the same row details as today. This matters because property can now be bought in every village, and storage that works only in Eltriel makes those purchases pointless.

The fragment reads the player's location code and turns it into a property name through an if/else chain. The chain ends with 6663 for "apartmentEltriel", and any code it does not match falls through to an empty string. The apartment codes for the other villages, 13, 23, 33, 43 and 53, are not in the chain, so they all become "". The depot query then runs against an empty location and the list has no rows. The codes look like each village's code from the steward page (666 and 1 to 5) with a 3 appended, but I will list them explicitly rather than compute them. That keeps them readable next to the existing branches, and an unknown code still lands on "" and an empty list instead of a made-up name.

I am also moving the lookup from getDepotItems to getPropertyDepot, which reads the depot tied to the named property. The row building depends on a fixed column order: 0 name, 1 weight, 2 shown value, 3 durability, 4 tier, 5, 6 armor, 7 damage, 8, 9 raw value, 10. I still need to confirm that the new query returns exactly that order, or the rows will show the wrong fields under the wrong labels.

Separately, the row type is being split. Forge repair rows take the ItemRecord name, and both storage pages move to a storage-specific row type. StorageGiveFragment changes in step with this one, and ItemListAdapter2 and the give page's ItemListAdapter probably need their list types updated to match. A test should check that each of the six apartment codes resolves to its own property and lists only that property's items. It should also check that an unrecognised code gives an empty list, and that weight, durability, tier and value land in the right fields.